The user-status request fetches its URL with its own copy of HTTP GET code: it opens the connection, sets timeouts, checks the status code, reads the stream into a buffer, decodes it and disconnects. The project already has a shared helper for plain GET requests. This request should use that helper instead, so the networking behaves the same as elsewhere and there is less code to maintain. Callers should still get the response body, or an empty string when anything fails.

Today `doInBackground` builds the URL from `LoginConfig.userStatusUrl`, the app name, the URL-encoded user code and the `sso_tk`, which is empty when there is no login info. It then runs the request by hand with `HttpURLConnection`, using 10000 ms connect and read timeouts. It returns "" on any non-200 response, copies the input stream through a 1024-byte buffer, decodes the bytes as UTF-8, catches `IOException` and disconnects in a `finally`. None of this is specific to user status. The shared `NetUtils.httpGet` already covers a plain GET, so I'll call it with the same URL. I'll keep the URL building exactly as it is rather than re-plumb it, because the encoding and the null-info handling are correct.

The helper probably handles its own I/O errors and returns null on failure. That is why I map a null body to "" to keep the contract the caller expects. The only checked exception left is `UnsupportedEncodingException` from `URLEncoder.encode`, so the catch narrows to that, and the stream, `IOException` and connection imports go away. What I still need to check in `NetUtils.httpGet` is how it treats non-200 responses, which timeouts it uses and which charset it decodes with. If it returns an error body for a non-200 response, callers would now see that body where they used to see "". A test should pin down that a failed or null fetch yields "", that a successful body comes through unchanged, and that the request URL still carries the encoded `userCode` and `sso_tk`.